In getDaysDifference of AppHandler, the two parsed dates are held in local variables with capitalised names (StartDate, EndDate). In Java that style reads like class names, which confuses readers and style checkers. The locals should follow standard lowerCamelCase naming, and the method's behaviour must not change.

getDaysDifference parses both strings with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and stores the results in locals named StartDate and EndDate. It subtracts their millisecond values and converts the difference to days with TimeUnit.DAYS.convert. A ParseException is caught. The problem is purely one of naming: upper-case locals look like types, and the leading capital even echoes the Date type right beside them.

I am only renaming the two locals to startDate and endDate and updating the single subtraction that uses them. I considered tidying more, for example sharing one formatter instance, but that is a separate concern and would widen a cosmetic change. Because the names are method-local, nothing else in the project refers to them and no callers change. The existing behaviour should be checked for regressions, including truncation of partial days and negative results when end is before start.